The analytics tracker setup is nearly unreadable. It refers to the analytics library through unclear one-letter types and builder fields, so no one can tell which option each line turns on. I want this provider written against the library's named public API, keeping the same settings and behaviour. Then the tracking configuration can be reviewed and changed safely.

Right now `invoke` gets a new emitter from `emitterProvider` and a new subject from `SubjectProvider` on every call. It creates a builder with `q.a(emitter, null, "YOUR_APP_ID", context)`. It then assigns fields named `q`, `f`, `p`, `o`, `g`, `n`, `r` and `l`, plus `h = 1800L`, `i = 900L` and `e = subject`, and returns `q.a(q.a(q(builder, null)))`. Nothing in those names says what they mean. The work is a careful mapping. Each field becomes the tracker builder's named setter: screenview events, platform `Mobile`, screen context, lifecycle events, session context, foreground timeout 1800, background timeout 900, diagnostics, install tracking, mobile context and the subject. Then `build()` and the init call. Reusing the library's own builder calls is better than inventing a wrapper, because they are what the library documents. I keep init applied twice, as it is today, so behaviour doesn't move in the same step. Why it is applied twice is unclear, and it needs a separate look.

The return type changes to the named tracker type. `EmitterProvider` and `SubjectProvider` have to return the named emitter and subject types at the same time, or this file won't compile. Anything else that consumes the provider's result probably needs its type updated too. A test should check the app id, the platform, both timeout values, that each boolean option is enabled, and that two calls produce different emitters and subjects.